The ViewModelScreen composable in CompositionHelper is bound to ScreenViewModel. It should be bound to the cart view model instead. That view model exposes its UI state through a getter, not a public state field, so the screen as it stands cannot be driven by it. The screen should accept the cart view model as its parameter. When no view model is passed, it should resolve one from the nearest view-model store owner. It should observe that view model's UI state.

ViewModelScreen takes a NavHandler and a ScreenViewModel. It marks the viewModel bit as always set with 0x10 in $dirty, so only nav's change bits decide whether the body runs. When defaults must be applied, it looks up the store owner and picks that owner's default creation extras if it has them, otherwise empty extras. It then calls resolveViewModel with the Kotlin class of ScreenViewModel. After endDefaults it reads viewModel2.state into an ObservedState and keys a remembered effect on the view model instance. The screen now needs to work with CartViewModel. That type exposes its UI state through getUiState() rather than a state field.

I am keeping the group key, the dirty-bit arithmetic and the remember/changedInstance logic exactly as they are. I am only retyping the parameter and the local viewModel2, passing CartViewModel.class to resolveViewModel, and reading getUiState(). I could add an overload or an adapter around the old type, but that would leave two resolution paths. It would also mean ScreenViewModel stays behind solely for this screen. Related composables elsewhere, such as SubmitSection and the skatepark city selector, are getting the same kind of retyping.

Callers of ViewModelScreen that pass an explicit view model need a look, because they must now pass a CartViewModel. The Javadoc also needs updating to name the new type. A test should check two things. First, with defaults applied, the resolved instance is a CartViewModel taken from the nearest store owner. Second, the observed state follows getUiState(), and the effect is recreated only when the view model instance changes.